The descriptor-reading code in DescriptorNodeUtils is full of casts to ElementNode on values that already have that type. They appear on the icon lookup, the env-entry loop and the resource-reference loop, and the same pattern runs through the other node classes. The casts add noise, make the parsing logic harder to read, and draw redundant-cast warnings that hide more useful ones. I want them gone across these files so the code says only what it needs to. Parsing of icons, environment entries and resource references must behave exactly as it does today.

Right now DescriptorNodeUtils reads the icon node, env entries and resource references by passing nodes to XMLUtils helpers such as getFirstNodeUnder, hasNodesUnder and getTextFor. Almost every call wraps its argument in an ElementNode cast. In the env-entry loop, envEntry is assigned from the enumeration with an explicit ElementNode cast, so each later cast of envEntry does nothing. rr in the resource-reference loop is probably declared the same way, but I need to confirm its declaration before I drop those casts. The icon lookup casts the result of getFirstNodeUnder. Other callers already assign that result straight into an ElementNode, as the web node lookup in ApplicationNode will, so the method most likely returns ElementNode already.

The cause is just leftover casting, probably from a time when these helpers or variables were typed more loosely. The fix is to delete the casts, not to change any signature. Widening or narrowing XMLUtils parameters would reach every caller in the project for no gain. Keeping the casts and silencing the warnings would leave the clutter in place.

I have to be careful about which casts stay. The casts on the enumeration's nextElement() are real conversions from Object, so they remain, in the env-entry loop and likewise in ApplicationNode and EjbBundleNode. The MethodDescriptorNode cast in EjbBundleNode does real narrowing and also stays. The same cleanup applies in ApplicationNode, EjbBundleNode and NamingManagerImpl. NamingManagerImpl has String casts on constants passed to createSubcontext and on the name.get(i) result, plus an EnvironmentProperty cast on next before getValueObject(). Each of those is only safe to remove if the declared type already matches, so I'll let the compiler settle it. If any removal fails to compile, that cast was doing real work and goes back.

A behavioral test should show that nothing moves. Parse a descriptor that has an icon block, env entries with and without description and env-entry-value, and resource references with and without description. Then check that the EnvironmentProperty and ResourceReferenceDescriptor values match: name, value, type, res-type and res-auth, with missing descriptions or values coming out as "". A clean compile of the whole project is the main guard here.